The main screen and the connection code compare connection types, connection modes and connection statuses against bare numbers such as 257, 258, 259, 128–132 and 0–3. Reading them means keeping a comment nearby or remembering the mapping, and it is easy to type 130 where 131 was meant. I want these values referred to by readable names shared across the main activity, the connection manager, the server list, the view model and the notification view. Nothing should change at runtime, including how saved preferences are read back.

Right now MainActivity decides what to show and what to do using literal integers. The value stored into connRouter.currentConnType is 257 or 258 depending on whether AppPrefs.lastConn is above -1. The protocol buttons call switchConnMode with 128, 129, 130, 131 or 132. handleConnectionStatus branches on connectionStatus 0, 1, 2 and 3. The disconnect and connect paths treat 257 as "reconnect to the chosen group". Any other type either falls back to the 259 placeholder or goes through CoreServerManager.smartConn(). updateConnDisplay branches on 258 and 259. The only thing tying these numbers to a meaning is the comments around them.

The same numbers appear in CoreServerManager, ServerListAty, MainViewModel, SwitchConnRunnable, ConnectionSelectObserver, SnailNotifyView and NotifyViewFactory. So the problem is not local to one file. A mistyped literal in any of them would compile and silently misroute a connection or leave the wrong button highlighted. I want one set of names that every site uses.

I'm putting the names on ConnectionInfo. It is the type whose connectionStatus and connType fields carry these values, and the other files already deal with it. The connection types become DICT_CONN, SMART_CONN and FREE_CONN. The protocol modes become MODE_AUTO, MODE_SS, MODE_TCP, MODE_UDP and MODE_HTTPS. The statuses become NO_CONNECTION, CONNECTING, CONNECTED and DISCONNTING; that last spelling is odd, but I'll use it consistently across all callers. I'm not reaching for an enum. lastConnMode is persisted in AppPrefs as an Int and fed straight back into switchConnMode. connType also travels through LiveDataEventBus payloads and ConnectionChange as an Int. Changing the type would ripple into storage and event classes for no behavioural gain. Plain Int constants keep every signature as it is.

The important edge case is that the constants must hold exactly the old values. A user's saved lastConnMode is one of 128–132. If MODE_UDP were anything other than 131, the restore call at startup would highlight nothing, because the when in switchConnMode has no else branch. The same applies to the status when blocks in handleConnectionStatus and SnailNotifyView: an unmatched value simply does nothing or falls into "connecting". AppPrefs.lastConn maps 258 to -1 and 259 to -2 in ConnectionSelectObserver. That mapping has to stay consistent with MainActivity's check of lastConn > -1. Since I'm only swapping names for equal values, those semantics hold. The explanatory comments that still cite 257 and 258 remain accurate.

Besides MainActivity, every file listed above needs the literal replaced. The files that don't import ConnectionInfo yet, such as the observer and the notification view, need that import. I also need to search the rest of the project for remaining comparisons on connectionStatus or connType. Other files probably use the same numbers, and leaving a stray literal would defeat the point.

For tests, I want a small check that each constant equals its old value. The three connection types must be 257, 258 and 259. The modes must be 128 through 132 in the auto, ss, tcp, udp, https order. The statuses must be 0 through 3. Beyond that, I'd pin down a few behaviours. switchConnMode with a restored 131 should select the UDP view. handleConnectionStatus with status 2 should reach onConnected. SwitchConnRunnable with the free-connection type should call smartConn without an ad. Together these catch any drift between the names and the persisted or transmitted numbers.